The settle bill subscriber has fallen out of step with the code around it and no longer fits the current shared APIs. The print pipeline now works with lists of non-null print items. The response's top lines come back as an array. App preferences and config flags are read through different accessors than this file uses, and the two-decimal number formatter is now called in a different style. I want the settle bill to build cleanly against these APIs while printing exactly what it prints today: the same lines, order, fee conditions and version gates.

Right now `SettleBillSubscriber` builds the whole settle bill into one `ArrayList<BasePrintItem?>` and emits it once through an `ObservableEmitter<List<BasePrintItem?>>`. It reads `queryResponse.topList` as a `MutableList<String>` and checks `AppPrefs.serverVersion` against "1.1.1" and "1.2.0". It prints the service fee and minimum consumption line only when `ConfigStore.showServiceFeeEnabled()` or `showMinConsumeEnabled()` is true. Quantities and pay amounts go through the top-level `formatNumberTwoDecimals(x)`. Every one of those touch points has moved in the surrounding code.

The shared pieces have shifted under it. Its siblings (`SettleBillSimpleSubscriber`, `AddOrderPrintSubscriber`, `PreCheckoutSubscriber`) are all moving to `List<BasePrintItem>` with non-null elements, so this subscriber has to emit the same type for the consumers to line up. The response exposes `topList` as `Array<String>`. `AppPrefs` is read through getter calls such as `getServerVersion()` rather than property syntax. `ConfigStore` exposes the fee display options as "disabled" checks. The formatter is called on the number itself.

I adapt the call sites instead of adding shims that keep the old names alive. A shim would only hide the drift and leave two ways to read the same setting. For the fee condition I negate both sides: "service fee shown or minimum consume shown" becomes `!showServiceFeeDisabled() || !showMinConsumeDisabled()`. That keeps the OR of "shown" rather than sliding into "not both disabled" written some other way. The two forms are probably equivalent if each disabled check is the exact inverse of the old enabled one, but I need to confirm that in `ConfigStore`. The `svcFee` formatting still uses the top-level call form. I leave it alone as long as that form still resolves, which the simple subscriber's matching line suggests it does. Element types become non-null throughout. Nothing in this file ever adds null, since every entry comes from a `build()` call or a style helper.

On edge cases, iterating an `Array<String>` with `for` behaves the same as iterating the list. The "客位" prefix test and the big-guest-seat branch stay as they are. If `topList` could come back null from the response, the loop would now fail differently, so I should check its nullability on the response class. The version checks remain plain string `compareTo`, with the existing comments describing how multi-digit parts order. I am not changing that comparison in this pass. The `"normal" == "shande"` operand also stays as written. The style helpers (`addNoBlankLines`, `addDashLine32`) must accept a `MutableList<BasePrintItem>`; if they still declare nullable elements, the list will not pass.

Beyond this file, the sibling subscribers need the same treatment. `PreCheckoutSubscriber` also switches from `MutableList` to `List` and to `ConfigStore.bigGuestSeatEnabled()`. Whatever creates these Observables, probably in `PrintBillBuilder`, and whatever turns the emitted list into printer commands must accept `List<BasePrintItem>`. The wide formatter in the simple subscriber now takes `num`, `price` and `total` as named arguments, so any other caller of `formatNumPriceTotalWide` that uses named arguments needs updating too.

A test should feed a fixed `QueryPrintResponse` through the subscriber and compare the emitted item list, including its order, against what it produced before. It should cover four fee cases: both amounts zero with the options on, a positive `svcFee` with both options off, a positive amount with exactly one option on, and a positive amount with both on. It should also check server versions on either side of "1.1.1" and "1.2.0", a top line starting with "客位" with the big-seat option on and off, and an empty versus non-empty `invoiceUrl`.